On the settings screen, tapping the about row should open the current about screen, which loads the app's name, version, author, contact details and description. Consent handling there should report back to the settings screen itself. Otherwise the screen points at the old about screen and callback.

Right now SettingActivity builds its ConsentManager with a ConsentCallback wrapping the activity. The about row's click listener starts AboutAppActivity. The about screen now lives in AboutActivity. It runs StartupTask, then shows the AppConfig.appInfo fields: name, logo, version, author, email, website, contact, description and developed-by. AboutAppActivity is probably being retired, so the intent has to target AboutActivity. The consent callback moves to a settings-specific SettingCallback class, still built from SettingActivity.this, so the constructor call keeps its shape. I still need to check that SettingCallback covers whatever ConsentCallback did for this screen, such as updating consentSwitch and consentLayout.

Nothing else in this activity should change: toolbar setup, the switches and the rest of the listeners stay as they are. AboutActivity has to be declared in the manifest, probably replacing the old entry, along with its layout and ids. Any other screens that still start AboutAppActivity need a look. A test should open SettingActivity, tap the about text, and check that the next started intent targets AboutActivity.